AccessoryCatalog offers many differently named helpers that all just set a view's visibility. There are updateVisibility, applyVisibility, setViewVisibility, setTextVisibility, setGridVisibility, setChildVisibility and setVisibilityFade, plus an id-based setVisibility overload. Callers such as the random picture dialog pick among them almost at random, and the name setVisibilityFade hints at an animation. Readers can't tell whether the variants differ. The goal is one consistent way to set a view's visibility and one way to set it by id, used uniformly across the dialogs, listeners and callbacks.

In RandomPictureDialog, pickRandom disables the save button and calls AccessoryCatalog.updateVisibility to show the progress spinner and set the image INVISIBLE. For cases 1 and 4, the resource is set directly, and the image is shown and the spinner hidden. In the Glide listener, onResourceReady does the same, including re-enabling save. onLoadFailed only hides the spinner. Other callers do the same job through applyVisibility, setViewVisibility, setTextVisibility, setGridVisibility or setVisibilityFade. AccessoryCatalog already has a plain setVisibility(View, int) that some of these same callers use right beside the others, for example setVisibility(iconImage, …) in RewardDialog2 and setVisibility(activity.hideLayerToggle, …) in BlurDialogClickListener.

The cause is accumulated synonyms, not a missing feature. I'm converging on setVisibility(View, int) because it already exists and is already mixed in at these call sites. I'm not inventing another name or keeping a type-specific one: TextView and GridView are Views, so the View overload covers them. By-id callers move to setVisibilityById, which AdsLoadListener already uses. That removes the clash where setVisibility also took an Activity and an id. setChildVisibility on a Dialog needs the same by-id form. I still need to confirm that setVisibilityById accepts a Dialog and that none of the old helpers did more than set visibility, such as null checks or a real fade. If one did, folding it in changes behaviour. In this file every call passes a view that is plainly used, so null handling probably doesn't matter here. Elsewhere, DialogHelper.setupBottom also becomes setup, which needs the same equivalence check.

Tests should pin down the visible states. During loading, the spinner is VISIBLE, the image INVISIBLE and save disabled. On success, the image is VISIBLE, the spinner GONE and save enabled. On failure, only the spinner is GONE.